Loading the ball and blast images at startup keeps every full-size decoded source bitmap alive except the last one in each loop, so native memory fills up. On low-memory devices this risks out-of-memory failures. Each source image should be freed once its scaled copy exists.

In the loading code of Main, each pass of the ball loop and of the six-pass blast loop decodes a drawable into Splash.bmp and scales it into Splash.mBitmap or Splash.mBitmap_blast. Splash.bmp.recycle() runs only once, after each loop ends. Every earlier pass overwrites Splash.bmp without recycling it. Those unscaled originals are never recycled and wait for the collector to reclaim them. That is the waste. The fix is to recycle and null Splash.bmp inside each loop body, right after createScaledBitmap. Moving the call keeps the code simple, and no other structure is needed.

One edge case needs a look. createScaledBitmap can return the same instance when the requested size already matches the source. If that happens, recycling the source would also recycle the stored frame. That is probably unlikely at Rc.cw by Rc.ch, or Rc.cw*6 for the blast strips, but it is worth confirming. A test should load the images and check that every entry of mBitmap and mBitmap_blast is non-null and not recycled.